The game-world class keeps the player's emoji in a public field called `position`. That name suggests coordinates, so code like `player.position.posX` or `player.position.heldItem` is confusing to read. Some scripts and overlays also refer to the player under names that don't match, so they are hard to follow and may not compile. I'd like the field to have a name that says it holds the player's emoji, used the same way everywhere, with the comments updated to match. Gameplay must not change: movement, respawn, rendering order and HUD behaviour should all stay as they are.

Today `GameWorld` holds the player's `Emoji` in a public field named `position`. The constructor builds it from the saved item and emoji indices, marks it `isPlayer`, and then creates the `HudOverlay`. The update loop calls `position.update()` and runs `checkGameOver()` on every tick while `position.energy <= 0`. The draw path calls `position.drawSpeechBubble()`. The respawn branch builds a fresh emoji from the old one's `heldItem`, `species` and `level`. `buildRenderList` and `drawRows` read `EmojiRpgGame.player.position.posX/posY`. So the field is the player entity, not a location, and calls like `position.posX` or `position.heldItem` read badly.

The fix is to give the field a name that says what it holds and switch every use over. I'm using `playerEmoji`. The other choices would be a getter, or keeping `position` and adding an alias. Both would leave two names for one thing, and other classes already read the field directly, for example `HudOverlay`'s energy blink check and its stamina counter. A plain rename of the public field fits how the rest of the code reaches it. The comments that say "the position" need the same wording change: the sort comment about tie order and the `buildRenderList` doc that says the player is always added.

Order matters in two places. `HudOverlay.displayedStaminaMax` is set in a field initializer that reads `EmojiRpgGame.player.playerEmoji.heldItem`. The player emoji must therefore still be assigned before `hud = new HudOverlay()`, and I keep that order. In the respawn branch, the new emoji's constructor arguments read the old `playerEmoji` before the assignment replaces it. Java evaluates the arguments first, so the held item, species and level still carry over. `restorePosition()` still runs after the map is reloaded. `buildRenderList` still adds the player last, which keeps the list non-empty for the `get(0)` that `drawRows` relies on. The ±7 and ±11 culling and the `yStart`/`yEnd` clamp stay the same.

Every outside reader has to change at the same time, or the build breaks. `HudOverlay` reads the field in several places: the stamina initializer and counter, the low-energy blink, the dismiss-callback energy guard and `restoreEnergy()`. One world script callback refers to the player as `EmojiRpgGame.Player.PlayerPosition` and `worldItems`. It should use `EmojiRpgGame.player.playerEmoji` and `items`, and override `onDismiss`, which is the method `HudOverlay` actually calls. It should also call `super()` before assigning `this$0`. I'll search the whole project for `.position.` on the player so I don't miss any reader. `BattleMenu` is also being cleaned up in this pass, with field initializers and an expanded enum, but that is separate from the rename.

In `draw`, the call `input.draw()` does not match the method the input component exposes for drawing. I'll point it at `render4()`. I still need to confirm that this method does what `draw()` was meant to do, and that it should run only while `!menu.active`, as the surrounding code already arranges.

A test should check that the project compiles with no remaining references to the old name. It should check that after a game-over respawn the new player emoji has the previous held item, species and level, and that `isPlayer` is true. It should also check that the render list always ends up containing the player emoji, sorted by `posY`. Finally, it should check that the HUD's displayed stamina starts at the inventory count for the player's held item type.